BonusContent and many other models mark their serialized fields with an annotation imported as `wc.b_2`, whose purpose is unreadable. We want them to use Gson's standard `SerializedName` directly, keeping the same JSON keys ("icon", "title", "desc"), so the model code is clear and maintainable.

Right now BonusContent tags its three properties, icon, title and desc, with `@field:b_2(...)` and imports `wc.b_2`. The key strings already match the JSON keys. The only problem is that the annotation name tells a reader nothing. It is probably Gson's field-name annotation under another name, but I should confirm how `wc.b_2` is defined before I swap it, so that serialization behaves the same. I'll import `com.google.gson.annotations.SerializedName` and keep the `@field:` target, so the annotation still lands on the backing field, where Gson reads it. I won't touch the key strings, the `@Keep` annotation, or the Parcelable code.

The same rename is needed in every model that uses `b_2`. That includes the Java classes, where the `value =` form stays as it is. A broader cleanup of other cryptic helpers comes alongside this. Once everything is converted, any leftover `wc.b_2` import should fail to compile. A test should round-trip a BonusContent through Gson and check that icon, title and desc map to those exact keys, including null values.